The My Scores screen does not line up with its paging handler. When a page of scores arrives, the handler is written against views and helpers that do not match what the screen actually has. The footer's loading spinner is not stopped. The type buttons are not refreshed. The page counter does not move forward, so load-more probably asks for the same page again. After each page, the loading layout should hide, the list should show, and the footer spinner should stop. The footer should hide on a short page, and the next load should request the following page.

The handler treats every message as one page of scores. It hides `getLoadingView`, shows the list, calls `stopLoadMore`, hides `getEmptyView`, and shows `getLoadMoreView`. A null `msg.obj` becomes an empty list. If there are fewer than 10 scores, the load-more view is hidden again. The first page builds a `ScoresAdapter` and sets it on the list, and later pages call `addScores`. At the end it enables `getFilterButton` and calls `updateTitle` and `updateTotal`. None of this tracks which page is next. I expect `MyScoresActivity` to be reworked to expose its real members: a loading layout, the score list, a footer layout with a progress bar, the current adapter, a toggle button, type buttons and a page index. The handler has to follow that.

I am keeping the handler as a thin caller of static accessors on the activity, rather than giving it direct field access. The neighbouring screens use the same pattern. `GoldChangeViewActivity`, for example, exposes `getLoadingLayout`, `nextPage` and `getAdapter`/`setAdapter` as static helpers. So the handler will call `getLoadingLayout`, `getScoreList`, `getProgressBar`, `getFooterLayout`, `getCurrentResult`/`setCurrentResult` and `getToggleButton`. It ends with `refreshTypeButtons` and `nextPageIndex`. The ordering stays the same: the footer is shown and then conditionally hidden, and the button and page updates happen only after the rows are added. `nextPageIndex` probably returns a value the handler ignores, much like `nextPage` returning `page++`. What matters here is the increment. I still need to check that these helpers exist in `MyScoresActivity` with these exact semantics.

Some edge cases stay as they are. A null page counts as empty, so the footer hides and the page index still advances. An empty first page still creates an adapter over an empty list. The footer progress bar is hidden on every message, including empty ones. The unchanged comment about the load-more view now refers to the footer layout, and that is acceptable.

A test should send messages in sequence: a page of 10, then a page of 3, then null. It should check several things. The adapter is created only once and then appended to. The footer layout is visible after the full page and gone after the short and null ones. The progress bar is gone every time. The toggle button is enabled. The page index grows by one per message.